Pressing either soft key in the arena can crash the game on some handsets. The soft keys are remapped to an internal OK code, and the game then asks the canvas for the game action of that code, which may throw for a code that is not a real device key. Soft keys should work as OK without failing.

In the arena's key handler, keycodes -6 and -7 are rewritten to -23, the internal OK code. After that, every branch switches on super.getGameAction(keycode): the branch for an active micky dialog, the gameplay branch that moves rocky, and the menu branch. Because -23 is no device key, getGameAction may throw for it, so any soft-key press in these states risks an exception. The remap condition lists -6 and -7 twice. That duplication is harmless and I leave it as it is.

The smallest fix is to skip the platform call for -23 and switch on 0, which no case label matches. Any handling of -23 that sits in a default branch or after the switch should then behave as before, but that code still needs a look. Wrapping the call in a try/catch would also work, but it would hide real failures. The ImageScreen and MainScreen handlers remap to OK_BUTTON the same way and need the same guard. A test should press -6 and -7 in each arena state and check that nothing throws and the OK behaviour still runs, and that direction keys still map correctly.